When the calendar is showing a year past the last year the year picker lists, opening the picker should land on that last year. Pressing Done should then keep that last year. Today the picker cannot select the final listed year at all, so the result is wrong.

In DateDrumPicker, setYear accepts a year only when it is at least Const.YEAR_MIN and strictly below Const.YEAR_MAX. Any other year is silently ignored. Its comment even says YEAR_MAX is excluded. The row maps as the offset from YEAR_MIN, so YEAR_MAX should map to the last row. Because of the strict bound, a call with YEAR_MAX leaves mCurrentRow wherever it was. The main screen can go past YEAR_MAX by swiping, and opening the picker there probably clamps to YEAR_MAX. In that case the picker keeps a stale row, and Done writes back the wrong year. The fix is to make the upper bound inclusive and update the comment. I'm not clamping inside setYear, because ignoring out-of-range input is the existing contract. I should still check that the picker really has a row for YEAR_MAX, so the offset stays in range.

The test should reset to YEAR_MAX, swipe once so YEAR_MAX + 1 is shown, and open the picker from the title button. It should then assert that getYear returns YEAR_MAX, press Done, and check that YEAR_MAX is displayed.